Several screens carry misspelled identifiers, and they make the code harder to read and search. In the special-topic list activity, the paging field is spelled "cuurentpage". The same misspelling sits in the special-topic detail activity. Other spots in the app have "locatin", "conent1", "mesge" and "getMessgae". A spelling cleanup is wanted so that the names read as intended and a search for "currentpage" finds every use. Paging behaviour must not change. The list still resets to page 1 on refresh, requests the next page on load-more, and stops with the no-more state once past the total.

In this activity a private int field, misspelled cuurentpage, holds the next page to request. It starts at 1. onRefresh sets it back to 1 and onLoadMore compares it against totalpage with "<=". getData builds the "Portal/getPortalList?page=" URL from it. The response handler clears mSpecialList when it equals 1 and increments it after adding the parsed rows. The comment inside onLoadMore also carries the misspelling. The only problem is the name, which is a typo and does not match the Javadoc's meaning. The fix is a plain rename to currentpage in every read and write, plus the comment text.

I prefer a rename-only change over anything broader, like renaming to camelCase currentPage or pulling paging into a shared helper. The sibling SpecialActivity has an identical field and identical onRefresh/onLoadMore logic. Keeping both files with the same lowercase spelling keeps them parallel and the change easy to review. Since the field is private, nothing outside the class can reference it, so the rename is contained. I still need to check that no string or reflection depends on the old name, though that is unlikely. The same cleanup goes through SpecialActivity, SuperHomeAdapter's img_home_conent1 array, the locatin arrays in SearchCommitteeActivity and mesge/getMessgae in MainChatFragment. For getMessgae, its declaration elsewhere must be renamed to match.

No logic changes, so the existing tests remain the check. A behaviour test would confirm that the first load requests page=1 and clears the list. A refresh after loading should request page=1 again. With a total of 2 and both pages loaded, load-more should finish with NO_MORE and not issue a third request. A successful compile across all touched files confirms no reference was missed.